Deleting a downloaded lesson from the local list does not work properly now that lessons can come from the three new home categories (高级2.0, 影视, 影视2.0). The stored course value no longer holds a bare file name, so the file on disk is not found. The cached lists for those categories also survive the delete, so the screens keep showing stale download state. Deleting a course should remove its file and refresh every category list.

Today the delete listener takes `course.getValue()` as the file name and builds a path under ISHOW_VIDEO on external storage, or under the cache dir when storage is not mounted. The value stored for a local course now looks to be a JSON object with a "path" field. That is probably because the download side was changed to keep more metadata, such as the level label the tests mention. Used as a file name, the raw JSON string points at nothing. So I parse it with `JSONObject` and read "path". If parsing throws `JSONException`, for example on a row stored in the old plain format, I fall back to an empty name instead of crashing. Old rows then won't have their file removed. I should check whether the DAO migrates them, or whether treating a non-JSON value as the plain name is better.

After deleting, the listener clears the static course lists on `HomeFragment` and nulls the static adapters of each list activity, so the lists reload. It only knows the original five categories. The new `high20Courses`, `videoCourses` and `video20Courses` lists, and the adapters on `IshowCourseListHigh20Activity`, `IshowCourseListVideoActivity` and `IshowCourseListVideo20Activity`, need the same clear-and-null treatment. Clearing each list before dropping it matches the existing pattern.

A test should open each of the eight home buttons and download a lesson. Then it should delete the lesson from the local list and check that the file is gone from storage. Reopening the category should show the download button again, which proves the cached list and adapter were dropped.